When the mini pong level ends and the main game returns, the player does not get back the nanobot state, nanoparticles or helper bots held before the pong started. They should be restored on leaving the pong. Bots that come back should not shrink away right after reactivation.

Mini pong keeps a snapshot of the player's status in PrevPlayerStatus. That field is private, so the game manager cannot read it when it ends the pong. All it does at that point is call Deactivate and reset dynamicplayerscale. When the pong deactivates the bots, it clears only attrvalue[0]. The other attribute flag, attrvalue[1], stays set. It appears to be a pending shrink, so a bot activated again later would probably shrink away at once. I will make PrevPlayerStatus public and clear attrvalue[1] next to attrvalue[0]. That way reactivated bots start clean.

In the game manager I will copy nanobot, nanobotstatetime and nanoparticles back from the snapshot. I will call PlayerBotActivate once per saved playerbotcount, as LoadData does, and set MaxPlayerBotCount the same way. The test should start the pong with 3 nanoparticles and 2 bots. It should then check that both values come back after the level ends. The bot count is checked with a wait, because activation may take a few frames.